The export's producer-error listener no longer fits the image producer handle it registers with. The handle now tells its listeners about production events under a production key rather than the producer itself. When a download fails, the listener still has to tear down the export, release its reserved memory and report the failure with the event's details.

ProducerErrorListener implements EventListener keyed by ImageProducer. Its valueChanged checks value.isError(). On an error it removes itself from the provider, destroys both the provider and the owner, releases the SpaceReservation through MemoryManager, and fails the callback. The failure message is the "viewer.export.imageproducer.error" text plus value.getMessage(). ImageProducerHandle's addListener and removeListener now take EventListener<ProductionKey, ImageProductionEvent>. As written, the listener can no longer be passed to them, so the type argument and the first parameter of valueChanged both have to become ProductionKey.

The listener never uses the key, so that part is only a type change. The message part probably needs value.getDetails() in place of getMessage() to match the event type's accessor, but I'll confirm that on ImageProductionEvent. The cleanup order stays as it is. A test should fire an error event and check four things: the listener is removed, both destroy calls happen, the memory is released, and the callback gets the bundle text, " - ", then the details. It should also check that a non-error event does none of these.